The adapter still imports DensityUtil, NumberProgressBar and GlobalPageSegue from the com.wellatra.indiana packages. Those classes now live under com.hs.yjseller, so the old imports no longer resolve. The file needs to compile against the new package locations, matching the other modules.

This adapter pulls DensityUtil from com.wellatra.indiana.utils, NumberProgressBar from com.wellatra.indiana.view and GlobalPageSegue from com.wellatra.indiana.webview.Model.Segue. Across the codebase these classes, along with L, BaseAdapter, IndNoticeView and a few entity classes, are being referenced under com.hs.yjseller instead. Many adapters and receivers that use GlobalPageSegue are getting the same swap. If the old packages go away, this file stops compiling. The fix is to repoint those three imports and nothing else. Neighbours such as ImageLoaderUtil, Util, VerticalGoodsInfoView and WebViewNativeMethodController stay where they are, because only the moved classes get new paths.

I am not adding re-export shims in the old packages, since other files already import the new locations directly. Class names and usage stay the same, so no code in the body should need edits. Still, DensityUtil and NumberProgressBar probably need a check that their method signatures match under the new package. The main check is a full build: no unresolved symbols remain, and no stray import of com.wellatra.indiana.webview.Model.Segue.GlobalPageSegue is left in any module.